Saving a new nickname and city on the user info page must not disturb the user's other profile fields. Today only the name and city are checked after reopening the page, so the sex could be lost or reset by the save without anyone noticing. The sex shown afterwards should stay unchanged.

The test `savedNicknameAndCityReadBack` opens `UserInfoActivity` and waits for `scrollView` to be visible. It first checks the city reads "浙江省 杭州市". Then it saves a new nickname and city and opens the page again. It asserts that `nameText` reads "大明" and `cityText` reads "浙江省 宁波市". Nothing checks `sexText`. So if the save request sends only the edited fields, or sends a default sex, the profile could come back with a different sex and the test would still pass. I still need to look at how the save builds its parameters and how the backend fills in the missing ones.

I would rather extend this test than write a new one, because it already runs the full save and reopen. I rename it to say the sex stays, and add one assertion on the reopened activity: `again.sexText` reads "男". This pins that an edit to name and city leaves the sex untouched. If the save path drops the field, the fix belongs in the production code, not in the test.